The search loader that fetches categories for one service still refers to the catalog as CatalogManager and still uses an unclear helper, p_2, for its null check. The rest of the package uses Catalog and the standard Kotlin intrinsic. It should match them so that it reads the same as its sibling loaders and keeps compiling with them.

Right now CatalogByServiceLoader.call() asks CatalogCache.getCatalog for this.service, stores the result as a CatalogManager, runs it through p_2.d with the message "CatalogManager.get(service)", and returns getCategories(). The sibling loaders are moving at the same time: CatalogLoader to Catalog and kotlin.jvm.internal.Intrinsics, and CatalogLoader2, which already uses Catalog, to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so that every loader in the package is written the same way.

I only swap the two imports, retype the local variable as Catalog, and call Intrinsics.checkNotNullExpressionValue where p_2.d was. I keep the message text exactly as it is, even though it still says CatalogManager, to match the other loaders. Behaviour stays the same: a null catalog still trips the check and getCategories() is still returned. I still need to confirm that Catalog exposes getCategories() and that CatalogCache.getCatalog now returns Catalog. A compile of the package is the main check, plus a test that call() returns the categories of a stub catalog.